On the login screen, tapping the eye icon once reveals the password, but tapping it again does not mask it. The second tap should hide the typed password again, and further taps should keep switching between shown and hidden.

When isShowPassword is true, tapping the eye should hide the password. That branch calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on mPasswordView, in both the null-text path and the path that saves and restores the text. A variation flag alone carries no input class. TextView only treats a field as a password, and only installs a PasswordTransformationMethod, when the variation comes with TYPE_CLASS_TEXT. So the field keeps showing plain text. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places.

I could call setTransformationMethod directly instead. I'm staying with setInputType so this matches how the show branch probably switches to TYPE_CLASS_TEXT. The existing save-and-restore of the text around the type change stays as it is.

The test should stop comparing raw input-type integers. Those only checked the flag value, which is why this slipped through. Instead it should assert on getTransformationMethod() being a PasswordTransformationMethod or not, across three taps: shown, hidden, shown.